The account-scope test in DefinitionFactoryTest builds its scope by hand from a made-up id such as "acct:42@srv". That never checks the scopes the app really opens for a signed-in account. The test should exercise the real path, for accounts with a school and without one, so the user id and scope id the app uses are pinned down.

Today accountScopeIdGivesUserId calls koin.createScope with "acct:42@srv" and a ScopedType qualifier. It then checks that AccountScopedSource parses "42" and that ScopedApplicationHolder echoes that id back. This only shows the parser works on a string the test made up. Nothing ties it to how AccountManager builds ids from an Account and its School URL. The neighbouring tests are moving to the same path: they set activeAccount and call requireActiveAccountScope.

I'll set an Account with a School whose URL has a port, and expect the scope id "acct:person-1@school.example:8443", so the host and port are pinned. AccountScopedSource.userId should then be "person-1". Then I switch to an account with no school and check that userId is "person-2", which covers the null-school case. The existing assertions on the shared singletons and the application stay as they are. So do the hand-built "42@srv" cases further down, because they still cover ids without the colon prefix.